The main menu's item indices are named after bonus pickups (life, shield, rocket, mega fire, multi-fire) rather than the entries they stand for: New Game, Continue, High Scores, Settings, Help, About and Exit. Continue even has two names for the same index. So the code and tests are hard to read; a test saying "right skips the disabled Continue" expects the rocket constant. The menu indices should be named for what each entry is, with one name per entry, and the menu should behave exactly as before.

Right now MainMenu defines STATE_LIFE = 0 through STATE_MULTI_FIRE_4 = 6, plus STATE_DEFAULT = 1, which the comment admits has the same value as STATE_SHIELD. The constructor selects index 1, select() treats index 1 as special by enabling it only when GameScreen.hasSavedGame() says so, and onShowNotify re-runs that check. So index 1 is Continue, index 2 opens high scores, 3 opens settings, 4 help, 5 about and 6 exits. The tests only make sense if you already know this mapping. For example, "left wraps to Exit" is checked against STATE_MULTI_FIRE_4.

The names don't fit the menu's items at all. Their origin is unclear, but they obviously aren't menu vocabulary. The fix is to give each index a name that says which entry it is: new game, continue, high scores, settings, help, about, exit. The values stay 0 to 6 in the same order, so slide order, wrapping and the enabled array don't change. STATE_LAST keeps its meaning as STATE_COUNT - 1, the upper wrap bound that the tests also use as a loop limit, so I'll leave it alone. I could keep the old names as deprecated aliases next to the new ones, but that is the very problem STATE_DEFAULT already shows: two names for one slot. So I'll remove the old names and give Continue a single name.

While I'm in the class I'll take out some small clutter. getItemCount() returns 0, which is misleading next to a seven-item menu; I need to confirm nothing calls it before I delete it. ITEM_Y_ALT has the same value as ITEM_Y (110) and looks unused, so it goes too, after a check for references. slideLeft copies this.selected into a local named selected that shadows the field. Removing that copy means the method reads and writes the field directly, so I have to read the rest of slideLeft closely. If the loop or the animation relied on the local being a snapshot while the field changed, or wrote the result back at the end, removing the shadow would change behaviour, and that has to be ruled out. In select() I'll rename the local enabled to saved so it doesn't read like the enabled array.

Edge cases stay as they are and must keep working. When select() is asked for Continue and there is no saved game, it disables that entry and falls back to selected = 0. onShowNotify rechecks the save each time the menu shows, so a selection of 1 becomes 0 once the save is gone. The slide guards still need to stop the loop when only one item, or none, is enabled.

Everything that names these constants has to move along: the menu tests, the game tests (new game, continue offered after backing out, resuming a saved game), the name-entry test that opens high scores and checks that Continue is disabled, the exit test and the settings test. The harness and GameCanvas code that dispatches on the selected index probably uses the numbers or these constants too, so I need to look there and update it, or the build breaks.

The tests should confirm that nothing behaves differently: the splash leads to a menu with New Game selected and Continue disabled; right skips the disabled Continue to High Scores; left wraps to Exit and right wraps back to New Game; slides skip every disabled item and stay on the only enabled one; each item opens its own scene; and Continue is selected and resumes the saved state when a save exists. Since only names change, these tests passing with the renamed constants is the check that the renaming is correct.